Collection helpers such as index-overflow checks and list builders go through a project-local wrapper, CoreUtils2, instead of the Kotlin standard library. Call sites should use the standard kotlin.collections helpers directly. Behaviour stays the same and there is one less home-grown utility to maintain.

In FeedItemMapper2, two loops count with an int index: one over the outer items and one over each feedDetailKoo's feedItems. When the counter goes negative, which can only happen after it has wrapped past Integer.MAX_VALUE, the code calls CoreUtils2.throwIndexOverflow() and then `throw null` so the compiler sees that the branch ends. The plan is to call CollectionsKt.throwIndexOverflow() from kotlin.collections instead. Because the file is in the unnamed package, which is probably where CoreUtils2 also lives, it needs an explicit import of CollectionsKt. I keep the `throw null` line, since javac cannot tell that the helper never returns.

Other files make the same kind of swap. Calls to listOf and mutableListOf move to the matching CollectionsKt functions, and singletonListOf moves to CollectionsKt.listOf. Any unused CoreUtils2 imports have to go. Whether CoreUtils2 itself still has other callers needs a look before it can be removed. A test would pin down that mapping ordinary-sized lists gives the same output as before. It would also confirm that the overflow branch still throws rather than carrying on with a negative index.